The Javadoc comments on the test methods in ContactTest begin with "Job 1:", "Job 2:" or "Job 3:". These numbers refer to a list that a reader of the test cannot see, so they explain nothing and make the comments harder to read. Each comment should simply state what its test checks. The other test classes carry the same prefixes and should be cleaned up the same way.

In ContactTest, each of the three test methods has a comment that opens with a job number before the real description. The one on contactButtonsOpenScreens says "Job 1:", the one on licenceRequestsAreCheckedAndSent says "Job 2:", and the one on contactFormIsSent says "Job 3:". The descriptions that follow are fine as they are. The numbers point to some outside list, and a maintainer reading the code has no way to look them up. They also break if tests are reordered. I could link them to a document instead, but dropping them is simpler, and the comments already say what each test covers. I remove the prefix and capitalise the first word of what is left.

MatchingTest, ChannelsTest, MainScreenTest, DeviceFlowTest and StartFlowTest need the same treatment. MainScreenTest has mixed forms such as "Jobs 1, 4, 8:", "Job 2, index rule:" and "Filter rule, job 3:". In those I keep only the "Filter rule:" label and drop the job references, along with "index rule". This only changes comments, so test behaviour stays the same. Checking it means compiling and running the suite as it is; no new test is needed.